Several database paths misbehave once real data is involved. Receiver permissions for users and groups cannot be added, changed, read or removed, because receiver ids are hex strings such as "00000000000000B2" and the queries do not treat them as values. Looking a user up by name does not work. A CHAR column that holds NULL should read back as null. Restoring from an unusable backup stream should fail with an SQLException whose message reaches the caller. These paths need to work and stay covered by the Derby-backed tests, so later changes cannot quietly break them again.

KePermission builds its receiver-permission SQL by pasting userId, groupId and deviceId straight into the text: the insert is "VALUES (" + userId + ", " + deviceId + ", " + permission + ")" and the where clauses are "userId = " + userId + " AND deviceId = " + deviceId. That can only work while ids look like numbers. Receiver ids are strings like "00000000000000B2", so Derby gets an unquoted token it cannot parse. The update and delete methods also call executeStatement and treat its boolean as success, which says little about what happened.

I don't want to scatter quote-and-escape calls through every method. Instead I am giving KeDbAccess a prepareStatement(strSql, params...) that binds each parameter with setObject in order, and an executeUpdate(strSql, params...) that returns the row count, or -1 after logging the SQLException. The KePermission methods then use "?" placeholders. The read path runs its PreparedStatement in try-with-resources so it always gets closed. Update and delete report 1 when executeUpdate returns zero or more. That means deleting a row that does not exist also reports 1, so the test only counts on 1 where a matching row really exists. The group methods get the same treatment as the user ones. I still need to go through the rest of KePermission for other concatenated ids.

getUserByName in DerbyDataAccessor passes "userName = '...'" to tableFirstRecordWithCondition. That helper expects the clause to start with WHERE, like sqlDeleteRecords, whose comment says exactly that. The fix is to prefix WHERE. The user round-trip test can then check that getUserByName("alice") returns the same id as getUserId("alice").

For the permission test I want one case that goes through the whole cycle with a real hex receiver id, for both a user and a group. Add at 4, update to 5 (6 for the group), read the new value back, delete, and expect -1 from the getter. Then add both again and clear them with deleteUserRxPermissionByRx and deleteGroupRxPermissionBydeviceId, since removing a receiver relies on those. The test borrows a KeDbAccess with inquireAccess, hands it back with recycleAccess, and removes the receiver at the end so other tests start clean.

The null CHAR case is about KeColumn.getObjectsFromRecord. CHAR values come back space-padded, so the reader probably trims them, and a NULL probably breaks there or comes out as something other than null. I still need to confirm which. The test can avoid tables altogether: select CAST(NULL AS CHAR(4)) and CAST('ab' AS CHAR(4)) from SYSIBM.SYSDUMMY1, build two CHAR(4) column definitions with generateColumns, and expect exactly {null, "ab"}. That checks the null handling and the trimming together.

Last, the backup round-trip test should also show that feeding KeSystem.getRestorePath sixteen zero bytes with the password fails with an SQLException that has a message, not silently or with a bare null. I will make that the final step of the existing backup test, using fail() if no exception comes. Other changes in this batch include the WebConfig resource lookup throwing FileNotFoundException instead of printing, the TestAccessor ugroupExist and ugroupExistByName overrides swapped to match their meanings, and new tests for group modification and defaultPerm in the global settings. Those get their own tests elsewhere, so this file only needs the new imports for KeColumn, KePermission, SQLException and fail.